The fanfeed API classes (BlockApi, QuotaApi, SuperstarApi) import the nested OkHttp types Interceptor.Chain and Response.Builder as bare simple names. A reader then meets a plain "Chain" and "Builder" in the progress interceptors with no hint of which outer type they belong to, and "Builder" in particular is a generic name. I want these files to name the nested types through their enclosing types. That makes the interceptor code self-explanatory and leaves less room for a name clash in files that will likely grow. Behaviour must not change.

Each API method in BlockApi that is given a non-null progressListener adds an anonymous Interceptor to the HTTP client's networkInterceptors. Its intercept method takes a Chain, calls chain.proceed on the request, gets a Builder from originalResponse.newBuilder(), swaps in a ProgressResponseBody, and builds the response. Chain and Builder resolve only because of the single-type imports com.squareup.okhttp.Interceptor.Chain and com.squareup.okhttp.Response.Builder. Interceptor and Response are already imported, so those two extra imports save only a prefix, and they hide where the types come from.

I'll drop both nested-type imports and write Interceptor.Chain and Response.Builder at each use. In BlockApi that means three interceptor blocks, and the same pattern in QuotaApi and SuperstarApi. Another option is keeping the imports and giving the local variable a clearer name. That would still leave the parameter type as a bare Chain, so qualifying the types is the real fix. The intercept signature still overrides Interceptor's method, because Interceptor.Chain is the same type the import pointed to. The compiler therefore sees no difference.

Before dropping the imports I need to check that nothing else in these files uses bare Chain or Builder, for example another request builder, or the files will stop compiling. The SuperstarApi blocks are formatted differently but change the same way. No runtime behaviour changes, so I don't expect a new test. A clean compile of the module, plus an existing download-progress test if there is one, should be enough to confirm that progress callbacks still fire.